The grid metrics helper has an unclear API. Its method `update` and its property `width` do not make plain that the method lays out the grid from screen dimensions and that the width is the whole screen's width. The publication details fragment uses both. It should read clearly and still size the thumbnail and grid exactly as it does now.

Right now the fragment reads the action bar height from the theme's `actionBarSize` attribute. It calls `gridMetrics.update(width, height - actionBarHeight, 1)`. Later it caps the order thumbnail width with `gridMetrics.width` minus the side panel width minus 80 dp. The grid metrics class is probably getting `update` renamed to `computeLayout` and `width` renamed to `screenWidth`, so this caller has to follow. I keep the arguments the same: the width, the height less the action bar, and the column count of 1. The thumbnail math stays the same too, 470 dp capped at the max width. That way behaviour does not change.

Other callers of these members still need a look across the project, because each one must move to the new names at the same time. A test should check that after `computeLayout` runs, `screenWidth` equals the width passed in. It should also check that the thumbnail width still works out to the smaller of 470 dp and the available space beside the side panel.